In the address book example, the code that pulls a contact's id out of its Json dict is duplicated. The avatar loop does the cast and lookup inline, and a separate helper repeats it only to build a contact URI. The id extraction should live in one place that both the avatar lookup and the observer setup can use, so the example reads cleanly and cannot drift.

Right now the avatar loop casts each collected contact to Json, calls asDict().get("contactId").asString(), and passes the result to read(create("Source"), "getAvatar", id). Further down, the observer part calls contactUri for the first and last collected contacts. That helper repeats the same cast and lookup and wraps the result with Uri.withAppendedPath on ContactsContract.Contacts.CONTENT_URI. Having two copies of the dict lookup is the problem: the key string appears twice, and only one of the two places can reuse the helper, because the avatar call needs the bare id, not a Uri.

I'll turn the helper into contactId, which returns just the string. The loop calls it directly, and the two observer URIs, edited and deleted, are built inline with Uri.withAppendedPath around contactId(...). I could have kept contactUri and added contactId alongside it. But contactUri would then be used only for edited and deleted, and the inline form is short enough that a second helper isn't worth it.

Behaviour stays the same. The same ids reach getAvatar, and the same URIs reach cr.update and the deletion. The example's existing output and assertions about avatars and observer notifications should pass unchanged, with no new test needed. The calls to contactUri appear only in those two observer lines, and since it is private nothing outside the class can reference it.